The SDK parameters factory, along with the Retrofit and token-storage factories, is still tied to the general app module. The SDK parameters and networking setup now belong to a dedicated service-level module. These factories should obtain everything from that module, so the dependency graph builds and resolves in one place.

Right now ZalririxSdkParametersFactory keeps an AppModule. Its constructor, create and provideParameters all accept one. provideParameters calls module.getSdkParameters() and runs the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern. RetrofitFactory, SdkUtilsFactory, ApiRetrofitFactory and SecondApiRetrofitFactory each store an AppModule and call methods such as provideStsRetrofit, provideSdkUtils, provideFullRetrofit and provideVersionedRetrofit on it. Those provider methods now belong to the service module, so every factory has to take ServiceModule consistently. One alternative is to leave AppModule in place and have it forward to the service module. That would keep two sources for the same bindings, so I won't do it.

Only the parameter and field types change here. The behaviour stays the same: a fresh call each time, the null check, and the argument order. Some factories keep a parameter named appModule, which is harmless. I still need to check that ServiceModule declares getSdkParameters and the other provider methods with matching signatures. The component code that constructs these factories must also be updated to pass the new module. A test should confirm that provideParameters returns the module's object and fails when that object is null.